The personal card screen is fragile in a few places. A user whose each-other (mutual follow) status comes back null can crash the follow-status check. A user with no album list crashes the album rendering. The share section and the swipe container can stay hidden even after data loads. The screen should survive these missing values, and the share and content areas should reliably show once their data has loaded.

The follow-status check guards with `user.getEachOther() != null || isEachOther`, so when `isEachOther` is true and `getEachOther()` is null it goes on to call `.equals("1")` on null and throws. I'm flipping both comparisons to the constant-first form, `"1".equals(...)` and `"0".equals(...)`. A null then just compares unequal, and the truth table for the non-null cases stays the same. The album loop has a comment admitting it runs before any null check, so `getAlbumImgs().size()` throws for users with no album. I'm putting the null test into the loop condition. That way the loop is simply skipped and the rest of the album setup after it still runs. Wrapping the whole block in an early return would also skip that later code, so I'm not doing that.

On visibility, the share branch turns on `shareImg`, `scanMoreText` and `scanMoreLine`, but never the `shareContentLayout` that holds them. I'm making that layout visible too. In the load-success path, `refreshLayout` is shown but `swipeLayout` isn't. I'm making it visible alongside, probably because it starts out hidden. What tests should pin down: a user with null eachOther and `isEachOther` true doesn't crash; a null album list renders without throwing; after a successful load both containers are visible.